The server currently has no way to learn that a player opened a book on their client, so any server-side progression that should react to the player reading a book cannot be triggered. Book openings should be reported to the server as they happen. The forced book that appears during the lock sequence must not be reported, though, because it is shown by the mod itself and does not mean the player chose to read anything.

The client handler subscribes to a client tick, registers renderers and clears the lockdown overlay on disconnect, but nothing tells the server when a book screen appears. Reading a book is purely client-side UI, so the server never sees it. I plan to listen for ScreenEvent.Opening and check whether the new screen is a BookViewScreen. When it is, I send a no-payload C2SBookOpenedPacket over ModNetwork.CHANNEL. Hooking the screen opening covers every way a book gets opened, which is better than hooking item use, since a book can probably also come up from a lectern or from other code. There is one exception. The lock sequence opens its own forced book through LockScreenOverlay, and that screen is a BookViewScreen subclass, LockScreenOverlay.ForcedBookScreen. I exclude it by type, because reporting it would let the mod's own scripted screen count as the player reading.

For other work, the packet class needs to exist and be registered on the channel, with a server-side handler that does whatever the progression needs. That handler probably still needs a look for how it looks up the sending player. A test should check that opening a normal book sends exactly one packet and that the forced book sends none. Screens that are not books should send nothing either. I also update the class Javadoc to list the new responsibility.